Code in other packages reads several debug and stream settings from StreamSettings, and those members are missing today, so those callers do not compile. Examples are frame-stat dumping, stick-input logging, PTS display, debug info, and the getters for decoder type, protocol, touch mode, low latency and stats logging. StreamSettings needs to offer them so the callers build again.

StreamSettings currently holds flags such as inBeta and isPhone and a few getters such as isLogEnabled and isAvChannelDebug. Callers elsewhere also reach for dumpFrameStat, logStickInput, showPts, showDebugInfo, getDecodeOption, getLocalDecoderType, getProtocolType, getTouchMode, getVideoStreamTargetBitrateLevel, isLowLatencyEnabled and isStatsLogEnabled, and none of these exist. DataCenter3 now hands StreamSettings back through getConfig, getDebugConfig, getRtcSettings and getStreamSetting, so callers that used to get an Object now see the real type and need these members. I add them in the file's existing style: public fields, and getters that return default values (false, 0 or null). I leave existing members alone.

I give the types only as far as the call sites demand. Where the type is unclear from use I keep it as Object or void. Real behaviour for these getters still needs a look once their callers are pinned down. A test should do little more than confirm the callers compile and that a fresh StreamSettings reports everything off or zero.